Payments v1 for the user's benefit (options, details, on-site and online payment) cannot be used through the app's payments module yet. It should be available there and covered by a test against the stub backend. While at it, the QR-code payment URL builder's metadata argument should stop being optional.

The URL builder in PaymentsRepositoryImpl starts from the scanned qrCode and appends site_id, psp_amount and item_code_id. It adds vat_id only when customerId is present, then appends each metaData entry as a query parameter, skipping the step when metaData is null. A null map and an empty map give the same URL, so the nullable type adds a state that means nothing. I am making the parameter a non-null LinkedHashMap instead of keeping it nullable with a default, so that every caller states the metadata it sends. Any call site that passes null still needs a look and should pass an empty map instead. customerId stays nullable, because a missing customerId really does drop vat_id.

The repository is also being registered in paymentsModule as the PaymentApi binding, alongside the PaymentsApi client. A Robolectric test should cover two cases. A successful on-site payment takes its amount from the benefit balance. A payment over the balance fails with INSUFFICIENT_BENEFIT_BALANCE and leaves the balance unchanged. For the builder, a check should confirm that an empty map adds no parameters and that entries keep their insertion order.